A trip record's mode is typed as a remote icon, so trip data is tied to icon loading even though the mode only needs to say which map marker to draw. Trip records should carry a marker identity for their mode instead, so they no longer depend on remote icon handling.

Right now TripRecord stores its mode field as a RemoteIcon, takes one in its constructor, and returns it from getMode, which overrides the abstract getMode in TripRecordBase. So every trip record holds a fetchable icon object for something that is really a category used to pick a marker. I want the mode to be a MarkerKey from app.markers, and the record to stop importing app.icons.RemoteIcon. TripRecord and TripRecordBase have to change together, because the override's return type has to match the abstract declaration.

I'm keeping the field name mode and the accessor name getMode so the rest of the class stays as it is. Every caller that builds a TripRecord or reads getMode still needs a look. Callers that pass a RemoteIcon will fail to compile until they supply a MarkerKey. Callers that use the result as an icon need to resolve the key to a marker instead. A test should build a TripRecord with a MarkerKey and check that getMode returns that same key.